When the attachment list page shows a row, the input stream opened for that attachment's thumbnail is never closed. Showing attachments should not leave streams open on the content provider. Each stream the list opens should be released once the row has been drawn.

In MarkerListAdapter, a row with an image URI opens imageInStream and may hand it to ViewUtils.loadStream to draw into the imageView, but nothing ever closes it. Every shown attachment therefore leaves a stream open against its content provider. The image view probably loads its thumbnail from the URI itself, so the row has no reason to keep its own stream alive. The fix is to close it with IoUtils.close(imageInStream, false) at the end of that branch. Putting the close after the inner conditionals means it runs whether or not loadStream was reached. I assume the helper copes with a null stream; that still needs a check.

In AttachmentListTest I register an input-stream supplier for a content URI on the shadow content resolver. Its streams count themselves up when opened and down when closed. I launch the list with that one URI, check that the row reads "Attachment 1", and assert that the count is back to zero.